The preference and storage helper class is called through two overlapping sets of names. Some callers use terse forms like gPrefString, sPref and getFolder, and others use getString, getInt and getBoolean. From the names alone, a reader cannot tell which calls touch the shared string and boolean settings and which touch the separate per-device values. That makes it easy to read or write the wrong store. I want one consistent, descriptive naming scheme used throughout the app, with no change in which value each call reads or writes. Note that some accessor names change.

Right now the SmugMug class talks to AppStorage through short, abbreviated calls. It uses gPrefBool for flags such as the 2131755399 check at the top of the gallery lookup and the 2131755398 choice between the two API endpoints. It uses gPrefString and sPrefString for values like the stored web URI under 2131755367, and gPref and sPref for the header values and the cached check result under 2131755127. It also uses getFolder("Settings", false) to find where the gallery label JSON is written. Elsewhere, MainActivity reads the same kind of settings through getInt, getBoolean and getString, and MyApplication boots the helper with initialize. So the same helper is named two different ways across the app.

The real problem is that the names hide a distinction the code depends on. gPref and gPrefString both return strings, but they are clearly separate accessors. The header builder uses gPref for the email, id, key and challenge values and gPrefString for version and licence-purpose values. Nothing in the name says how they differ. I want the names to state the type and the store: getStringPref, getBooleanPref and getIntPref for the shared settings, putStringPref for writes to them, and getLocalStringPref and putLocalStringPref for what gPref and sPref handled. getFolder becomes getStorageDirectory, and initialize becomes init. The code hints at another option: collapse gPref and gPrefString into one getter. That would silently change which backing store some keys come from, so I keep the two families apart and only rename them.

The mapping must be exact. Every gPref becomes getLocalStringPref and every gPrefString becomes getStringPref, never the other way round. That holds even where both appear side by side in one header block, which happens in several request builders in this class: the generic request paths, the upload retry path, the auth call and the check call. In the check method, the MD5 of the three local values is stored back with sPref. It must become putLocalStringPref so the value the next header reads is still the one just written. The cached 2131755127 value written on success and returned on IOException stays on the local pair as well.

Two spots need care. First, inside the pix_chk success branch there is a bare gPrefString(2131755352) call whose result is thrown away. I rename it to getStringPref and change nothing else, because this work should not change behaviour. Second, key 2131755352 is written with sPrefString in the user-details code near the end of the class but read with gPref for the X-SmugMugDomain header. After the rename these become putStringPref and getLocalStringPref, which keeps the current pairing. Whether those two calls even reach the same stored value needs a separate look, and I will not try to fix it here.

Other places change with this one. The methods in AppStorage itself probably get renamed, along with any wrappers. MainActivity's getInt, getBoolean and getString calls move to the new names, and MyApplication calls init before its preference reads. Every other caller of the old names across the project also has to move, or the build fails. A project-wide search for each old identifier is the way to confirm none are left.

For tests, a clean compile catches most misses. What matters more is pinning down that each renamed accessor hits the same store as before. A test should write a value with putStringPref and read it back with getStringPref, then do the same with the local pair. It should also check that getBooleanPref and getIntPref return the defaults they returned before. A small check on getStorageDirectory("Settings", false) should confirm it still resolves to the same directory, so saved gallery label files are still found.